Two video screens, PLVideoTextureNewActivity and PushVideoActivity, cast the player's duration and current playback position to int before handing them to the progress bar, as its max and its progress. Those accessors probably already give, or are being made to give, int values, so the casts are noise. Both screens should drop the casts while the progress bar behaves exactly as it does now.

Right now each screen sets the progress bar's max from `(int) detailPlayer.getDuration()` in the `onBufferingUpdate` callback. In the periodic update it sets progress to `(int) getDuration()` on state 6 and to `(int) getCurrentPositionWhenPlaying()` in the fallback branch. With the player's accessors returning int (that is probably happening in the other files that change with this one), the casts do nothing. I could keep them, or check with something like `Math.toIntExact`. Neither adds anything once the values are already int, so the simple fix is to pass the values straight through. This keeps the call sites honest about the types.

The same edit goes in PushVideoActivity, at its `setMax` call and both `setProgress` calls. The comment above `setMax` in PLVideoTextureNewActivity still talks about overflow from "the int cast". After this change that wording is stale, and any overflow concern belongs to wherever the player narrows the value. That comment needs a look. A test should check three things: the max equals the duration once buffering reports, state 6 fills the bar to the duration so a resume rather than a restart happens, and progress follows the current position during playback.